The listen screen still handles request results with its own `RequestState` type. The view models, the `c_2.a` result helper and the screen's observers are all moving to the shared `me.hgj.jetpackmvvm.state.ResultState`. Because of that split, the catalogue, record, folder, favourites and order-history streams on the listen screen no longer type-check against what the view models publish, and the empty and default observers can fail their casts. The screen should accept the same shared result type as the rest of the app, so every listen stream reaches its existing handler unchanged.

Today `ListenFragment` imports `state.RequestState`, and every result handler takes that type. That covers the private `bind...State` methods for catalogue, record, empty, folder, favourites, order history and default, plus their public static forwarders such as `onCatalogueState`, `onRecordState` and `onEmptyState`. Each private binder does one thing: it passes the result and a small callback object (`ListenFragmentDelegateFunction`, `ResultHandler`, `ResultConsumer`, `DispatchCallback`, `ListenFragmentSwitchFunction`) to `me.hgj.jetpackmvvm.ext.c_2.a`. The fragment has no logic of its own around the state value. It only decides which callback goes with which stream.

The trouble is that the project has grown several parallel names for the same idea: `state.RequestState`, `state.ResultState`, `result.ResultState`, and an unclear `kb.a_2`. The view models that feed this screen are being moved to `me.hgj.jetpackmvvm.state.ResultState`, and so are the `ListenStateObserver` and `ListenEventObserver` casts. The fragment stays on `RequestState`, so the value an observer hands over is no longer the type the fragment's methods declare. The most likely outcome is a compile error. If anything reaches these methods through an untyped `Observer`, it is a cast failure at runtime instead. The `c_2.a` helper also probably expects the library type, which would make the old parameter type a mismatch even inside the fragment.

The fix I want is narrow: change the import and the parameter types of these fourteen methods to `me.hgj.jetpackmvvm.state.ResultState`, and leave the method names, the static forwarders and the callback wiring alone. The code suggests two other routes, and I reject both. The first is an alias. One Kotlin view model imports `ResultState as RequestState` to keep its field types readable. Java has no import aliasing, so that option does not exist here. The second is to keep `RequestState` as a wrapper and convert at the boundary. That adds a translation layer for a type that carries the same meaning, and it keeps the duplication I am trying to remove. Java files elsewhere, such as `DramaFragmentV2`, use the fully qualified name, probably to avoid a clash with a leftover import. This file has no clash, so a plain import reads better.

On edge cases, these handlers use the raw type with no generic argument. `DramaFragment` writes `ResultState<...>`, but here the callbacks are untyped objects selected by an index, so staying raw keeps behaviour identical and avoids inventing type arguments. The static forwarders are public, so anything else that calls them with the old type breaks at compile time. That is what I want, because it surfaces stragglers rather than hiding them. I still need to check that no remaining caller, in Java or Kotlin, passes a `state.RequestState` into these entry points.

Other pieces move alongside. The two listen observers must cast to the library type, and the listen view model must declare its LiveData with that type. Once nothing references `state.RequestState`, it can probably be retired, but I will confirm that by searching first rather than deleting it blindly.

A test should pin down the path from view model to handler. Post a success and an error `ResultState` into each listen LiveData, attach the fragment's observers, and assert that the matching callback runs with no `ClassCastException`. The empty and default observers deserve particular care, since their `onChanged(Object)` signature is exactly where a type mismatch would only appear at runtime.